The two faction recruitment tests, one for the American block and one for the British block, are near-copies of each other that have already drifted apart. The American test checks where the ranged soldier spawns, but the British test never checks spawn position. I want both factions held to the same behaviour: a ranged and a melee recruit button, each costing one iron ingot, with the first recruit appearing at the expected spot. A future change to the shared behaviour should then only need updating in one place.

Today americanButtonsRecruitForAnIronIngotEach and britishButtonsRecruitForAnIronIngotEach each build a player holding Items.field_151040_l and give them two iron ingots (Items.field_151042_j) in slot 1. Each then clicks its faction's block and presses the screen at (220, 95) and then at (60, 95). After each press it checks the entity class that appeared in world.field_72996_f and that one ingot was used, until the slot is null. The only real differences should be the block and the two soldier classes. Yet only the American version asserts that the first spawned entity sits at {3, 64, -2}. The British test silently skips that check, which is the usual result of copy-pasted tests drifting.

I'll move the body into a private helper that takes the Block plus the expected ranged and melee classes. Each test becomes a single call to it, and the American test passes EntityASoldier and EntityASoldierMelee. I prefer a plain helper over parameterizing the whole class, because the other tests in the file differ in shape and a helper keeps the test names readable in reports. Inside the helper I'll rename the local from `ranged` to `first`, so the Class parameter can take the `ranged` name.

The side effect is that the British block now also has to spawn its ranged soldier at {3, 64, -2}. That is intended, but it may fail if the British block places recruits differently. I probably need to check the British block's spawn logic before trusting that the shared assertion holds. The helper should keep pinning down several things for both factions: the entity order in the list (index 1, then index 2), the exact class via assertSame, the stack size dropping to 1, and the slot being null after the second purchase.